On the back/exit rating dialog, tapping the first or third option marks the second option as selected as well. The third option also opens a feedback email addressed to a different recipient than the first. Each tap should highlight only the chosen option, and both feedback emails should go to the feedback address.

In `backdialoge`, the else branch of the first option's handler calls `isSelected("first")` and then `isSelected("second")` before it builds the ACTION_SEND chooser. The third option's else branch calls `isSelected("third")` and then `isSelected("second")`. So whichever of those two the user taps, "second" gets marked as well, and the on-screen state no longer matches the choice. The third branch also puts "contact@mail.example" in EXTRA_EMAIL, while the first branch and the other feedback paths use "feedback@mail.example". That looks like a copy-paste slip. I remove the stray `isSelected("second")` calls and point the third branch at the feedback address.

I keep the chooser, subject and body as they are, so only the highlight and the recipient change. The earlier branches, which start the chooser directly, I leave alone. A test should tap option one and option three and check that only the tapped option is highlighted. It should also check that the started chooser's inner intent carries "feedback@mail.example" in EXTRA_EMAIL in both cases.